The ad-side test for the immersive list checks that ImmersionFeedsAd places the API server's own ad at the right slot. It then calls that ad's onShow directly, with a null view. So nothing confirms that the own ad's cell in the immersive list actually shows the ad or reports anything to the ad server. I want the test to drive the real cell. It should show the ad's title, report a show when the cell appears on screen, and report a click when its button is tapped. Both reports must reach the ad server.

Right now the test fills the list, pulls the ImmersionApiAdItem at index 2, and asserts its title is "Own video ad". Then it calls apiAd.onShow(null, 2) by hand and waits for "show:api-1" in AdEndpoints.TRACKED. That proves the item can report a show. It says nothing about whether the immersive list's cell ever triggers it, and the click path isn't exercised at all. A regression in AdImageImmersionCell2's binding or its tap handler would pass unnoticed.

I'd rather go through the cell than keep calling the item directly, since the cell is what users hit. The test needs a parent view attached to the activity, so I set a FrameLayout as the host's content view. Then I construct AdImageImmersionCell2 with a null argument and run performCreate and performUpdate at position 2 with that parent and the item. Next I add its cell view to the parent and call onShowOnScreen. I'm assuming the constructor tolerates null and that nothing on these paths needs a real adapter; I should check that before relying on it.

The assertions should pin three things. First, cell.userName carries the ad title, which probably means the field has to be reachable from the test. Second, "show:api-1" arrives after onShowOnScreen with no manual onShow call. Third, performing a click on the view with id bottom_btn leads to "click:api-1". Both waits use AdTests.waitFor with the existing 5 limit because tracking is asynchronous. The class comment should also say the cell shows the ad and reports show and tap. The rest of the test, including the next-page insertion, stays as it is.